In the topic-user screen, the helper that colours a topic title between its two "#" marks uses local names that read like booleans even though they hold character positions. Rename them to match what they hold, so the helper is easier to read. Behaviour must not change.

Inside textIndexOf, isFirst holds the index of the first "#" in the text. isSecond holds the index of the next "#" after it. The "is" prefix suggests a true/false flag, which misleads anyone reading the setSpan call. That call colours the text #56b76f from the first "#" up to and including the second one, with an exclusive end of isSecond+1. I'll rename them first and last. These are plain renames, so the indexOf calls, the +1 offsets and SPAN_INCLUSIVE_EXCLUSIVE stay exactly as they are. Behaviour stays the same in every case, including text with fewer than two "#" marks. How that case is handled is a separate question that still needs a look.

The same helper exists in JuTihuaTi with the same misleading names, so I'll rename it there too to keep the two in step. In HuaTiXiangQing, a boxed Integer named Height actually holds a line count. It becomes an int called lineCount, with the same > 4 check. A test only needs to confirm that a title with two "#" marks still gets a span from the first "#" to one past the second.